The voice record dialog has two faults. When no activity can be found for the context, it crashes on open instead of simply skipping haptic feedback. And if the gesture on the record button is cancelled instead of released, recording never stops. Both cases should be handled cleanly.

In initView, findActivity(context) can return null, and the comment there says the vibrator is meant to stay null in that case so the touch handler skips vibration. The hard cast with `as Vibrator` breaks that intent. A null result cast to the non-nullable type throws, so the dialog fails before any click handlers are wired up. Using `as?` gives the documented behaviour. As a bonus, it also returns null instead of throwing if the service somehow isn't a Vibrator. I'd rather do that than add an explicit null check, because it is one token and keeps the existing null-tolerant handler.

In the touch listener, only ACTION_UP calls AudioPlayer.getInstance().stopRecord(). When the system cancels the gesture, for example because a parent steals the touch or the window loses focus, ACTION_CANCEL arrives instead, and the recording keeps running. I fold ACTION_CANCEL into the same branch. Tests should check two things: the dialog opens without crashing when no activity is found, and a cancel event stops recording just as a release does.